On the drama detail screen, the like button gets out of step when a drama is already liked. The first successful tap still shows the active icon instead of clearing it. The toggle should start from the drama's real like state, so that tapping flips it correctly.

Right now `isLike` always starts as true, and it flips only after a like request succeeds. True means the next success shows the active icon. That is correct for an unliked drama. For a drama the server already marks as liked, where `islike` is "1", the first tap asks for the active icon again, and the second tap is the first one that visibly unlikes. I want to set `isLike` from `islike` when the fragment is set up, after the arguments are read, so it becomes `islike != "1"`. I compare against "1" rather than "0" so that a null or unexpected value falls back to the old default of true.

This depends on `islike` already holding the server value by that point. I still need to check where it gets filled in. If it arrives later from a network response, the same assignment has to run there too. I'm also updating the field's comment to match. A test should cover both cases: `islike` "1" makes the first success show the inactive icon, and "0" or null shows the active one.